The dialog's keyboard handling calls the dev.utils helper through opaque names like c0_2.C, c0_2.k_2 and c0_2.o. Nobody can tell from reading it that these register a soft-input listener and close the keyboard. The calls should use readable names so the dialog is maintainable, with no change in behaviour.

In SetNumberDialog, c0_2.C takes the activity and a c0_2.k_2 callback whose onSoftInputChanged(show, keyboardHeight) closes the dialog when the keyboard hides, without reporting a number. c0_2.o(mDsnEt) runs in dismiss() after super.dismiss(), so it applies on every close path. The names are unclear and hide what they do. The same helper class shows up with the same odd names in the comment-reply activities and the card edit screen, alongside similar helpers for clicks, toasts, resources and dialogs. The fix is a project-wide move to the descriptive class KeyBoardUtils and its methods registerSoftInputChangedListener, OnSoftInputChangedListener and closeKeyboard, not a local wrapper in this dialog.

The import becomes dev.utils.app.KeyBoardUtils. Both call sites keep their arguments and order, so the dialog's flow stays the same. Every other file that imports c0_2 must switch as well, or it will no longer compile. For a check, hiding the keyboard should still dismiss the dialog without a number, and every dismiss path should still close the keyboard on mDsnEt.